The public method in XpBankListener that reports a player's banked XP balance is named getamount, in all lowercase, unlike the usual camelCase convention. It should be named getAmount, and every caller, including the balance sign handler and the balance command, should keep working.

Right now XpBankListener exposes getamount(Player), which loads the properties file and messages the player their balance. Two places call it. One is the sign interaction path in the same class: when a sign line contains "balance" and the player holds xpbank.sign.balance, it calls the method. The other is XpBankBalanceCommand in the command list class, which builds a new XpBankListener and calls the method on it. The only problem is the name. It breaks camelCase, so it sits oddly beside other methods and is easy to mistype.

I'm doing a plain rename rather than adding getAmount and keeping getamount as a deprecated alias. It's probably only used inside this plugin, so an alias would add clutter for no gain. Because it's public, both call sites have to change together or the build breaks, and I should search the project for any other caller. Behaviour stays the same, so a test only needs to confirm the project compiles and that the command and the sign still print the balance.